Each promotion's numeric action id is currently a bare literal repeated in several places: request building, processor registration and response filtering. The card lottery uses 13 in all three. Keeping those copies in sync by hand is fragile, because a single mismatch silently stops replies reaching their handler. The ids should be defined once and referenced by name everywhere.

Right now CardLotteryLogic passes 13 to PromotionDirector.makeC2S when wrapping a request. It registers its processor for 13. Inside processProtocol it also checks s2c.getId() == 13. The other promotions repeat the same pattern with their own literals: 7, 14, 11, 4, 12 and 15. If one copy drifts, the request goes out under one id and the reply is filtered under another, and nothing complains. Naming each id once on PromotionDirector (for example PROMOTION_CARD_LOTTERY) keeps sender, registration and filter tied to one source.

A per-class private constant would also work. But ids must stay unique across promotions, so a central home next to registerPromotionAction and makeC2S is easier to audit. The values must not change, since they are wire ids.

Some callers cast to byte, for example GodPray's (byte)11. I need to check that the constant's type fits both registerPromotionAction and makeC2S. WeekSign's C2S_PromotionAction.setId needs the same check.

A test should confirm that each constant equals its old literal. It should also confirm that a card lottery reply with id 13 still reaches onServerResponse.